The gesture listener for draggable text views keeps a stored centre point that nothing reads. Dragging already follows raw screen coordinates, so the field is dead state that misleads readers. It should be removed, and the layout code that passes the centre in should keep working unchanged.

ClickGestureListener stores a Point in centerPoint whenever setCenterPoint is called, which the javadoc says happens on each layout. As far as I can tell the drag logic works from downTranslationX and downTranslationY plus raw screen coordinates, and the field is never read. It only suggests that the drag depends on the view's centre when it does not. I should confirm that no other method of this class reads centerPoint before I drop it.

I am removing the field and leaving setCenterPoint as an empty method rather than deleting it. Deleting it would also mean changing whatever calls it on layout, probably the CustomTextView, and I want this change confined to this file. The javadoc will say the centre is still passed in but the drag does not need it. Behaviour does not change, so there is nothing new to test. An existing drag test, if there is one, should still show the view following the finger by the raw delta after a layout pass.